The project's null-check helper goes by the clumsy name `Preconditions2`, and every caller has to use that name. The helper is meant to be known as `Preconditions`. Code that still refers to `Preconditions2` will no longer match the helper's name, so FirestoreBooksRepository and the other callers need to refer to `Preconditions` instead. The checks themselves must behave exactly as they do today: the same conditions, the same failure messages, and the same points in each flow where they fail. This is a naming cleanup and must not change behaviour.

FirestoreBooksRepository leans on the helper in many places. `requireNonNull` guards the `chapters` and `draftChapter` longs read inside the book count transaction. It also guards the section publish and draft counts before they are adjusted, the `QuerySnapshot` of chapters about to be batch-deleted, the draft chapter list before the recount, each stage of the viewing-history chain, uploaded chapter models, and the per-section counts kept in the map. `requireNonNullMessage` is used twice. In `getSingleBook` it checks the current user id with the message "userUid must not be null". In the chapter publish path, where an existing entity is expected, it uses "entity must not be null here". All of these calls currently go through `Preconditions2`.

The need is purely the name. The helper is to be called `Preconditions`, and every call site has to follow. The same rename touches repositories, view models, a dialog fragment, an activity, a model class and the Kotlin `AppUtils` object. I'm treating it as one sweep rather than fixing this file alone. Otherwise some references would resolve and others would not, and the build breaks.

I could leave a thin `Preconditions2` that delegates to the new class, so callers migrate gradually. I'd rather not. It leaves two names for one thing, and that oddity is exactly what this cleanup removes. A straight rename of every reference keeps a single name and makes any missed call site fail to compile, which is easy to spot. Method names stay as they are (`requireNonNull`, `requireNonNullMessage`, and elsewhere `checkNotNull`), so only the class qualifier changes.

The name `Preconditions` is common, so I need to check for collisions. This file, or other callers, may already import another class with that simple name, such as Guava's or androidx's. If so, the unqualified reference would bind to the wrong class, or the imports would clash. In the files that import the helper explicitly, the `unnamed.Preconditions2` import becomes `unnamed.Preconditions`. For FirestoreBooksRepository I still need to look at how the helper is brought in, and update that import as well if there is one.

Behaviour must not drift. The messages have to stay word for word, because anything that inspects a failure depends on that text. The checks also have to stay where they are. In `getSingleBook`, the user id check runs before `Tasks.forResult(null)` starts the fetch chain. That keeps the "throws before any fetch starts" promise in the comment true. In the transaction, both counts are still checked before the clamped arithmetic, so a missing field fails the transaction instead of being treated as zero. In the history chain, the empty-list short-circuit to `StringUtils2.emptyResult()` still comes after the null check. I'm leaving `StringUtils2` alone, since it is a separate helper outside this change.

Beyond compiling cleanly, a test should pin down that `getSingleBook` with no signed-in user throws with "userUid must not be null" and starts no fetch. It should also show that a book or section document missing its count fields makes the count update fail instead of writing a value. A project-wide search for any remaining `Preconditions2` references, including the Kotlin sources, should come back empty before this is done.